The unit preview row's view holder no longer compiles against the presenter and resources it relies on. It imports a view-ID class, reads an `active` flag and passes a `propertyRequest` when tapped. It should build again, hide or show its status label from the presenter's activity flag, and open the full property details on tap.

Today UnitViewHolder imports ViewIds from app.databinding. It sets listingStatusLabel visible when `presenter.active` is false, and its click listener hands `presenter.propertyRequest` to `presenter.selectAction`. The presenter now exposes `isActive` and a public `selectAction` that takes a `Single<Property>`. So the old names probably don't resolve, and `propertyRequest` presumably needs to become `fullDetails`, which I still need to confirm exists on the presenter. The view IDs belong to the app's R.id. Aliasing that as ViewIds keeps every `ViewIds.x` lookup unchanged, so I don't have to rewrite each findViewById call.

The AbstractPropertyViewHolder sibling has the same breakage. I'll fix it the same way so the two stay consistent. The visibility logic is kept as it is: an inactive listing shows the label, an active one hides it with GONE. A test should check that mapping and check that a click passes `fullDetails` to `selectAction`.